The class-details loader leaks data between requests. If a new class's response fails to parse, or lacks "bigImg", "unpublished" or "live.data", the old image flag, publish state, response and live list stay in place. A user can then see another class's details under the current class. The download-list loader has the same fault when "data" is missing. Each request should reflect only its own response, with empty or default results when parsing fails.

The fields behave like shared state. The existing comment says a parse failure leaves mJSONObject holding an earlier instance's response, and that desPic and unpublished keep their previous values. In getMyclassDetailsString_Live_Data, MyClassObject_Details_LiveList is only rebuilt after "live.data" resolves. When that key is missing, the method returns the list from an earlier call, or null if there was none. The root cause is that every reset happens inside the try block, after the lookup that can fail. The fix is to reset before the try: set mJSONObject to null, desPic to "0" and unpublished to "" at the start of the constructor, and allocate the live list before touching the JSON.

I want to keep the change this narrow rather than restructure the fields, because callers probably rely on the current getters. The edge cases change as follows. When the JSON fails to parse, mJSONObject is now null. The stage getter then returns an empty list, and the live getter still throws, because it only catches JSONException. I'll document that rather than hide it, and callers of the live getter still need a look. A bad element partway through still returns the entries parsed before it. GetClassVideoUrl.getClassVideoUrl needs the same treatment, so that a missing "data" gives an empty list instead of the previous call's list or null. Tests should load a valid class and then one with a missing or broken response. They should check that the defaults come back, that the lists are empty, and that the live getter throws on unparseable input.